If I open "my car listings" or "my goods listings" while the network is down, the screen stays empty. It also stays empty after I go to another screen and come back online. The listings I published only appear if I leave the screen and open it again. Coming back to either screen should show my listings once the network is available, even if the first load when the screen opened failed.

In MyCarSourceActivity and MyGoodsSourceActivity, onCreate reads the user id, builds a MyModel and starts the first load. The adapter is created only inside that load's callback. If the load fails because there is no network, no adapter ever exists. The load that onResume runs when the user returns probably expects an existing adapter to put its results into, so it has nowhere to show them and the list stays blank. The same gap probably opens whenever the onResume load answers before the first one. I could have onResume create the adapter when none exists, or retry the first load. The simpler fix is to give each screen an empty list and call setAdapter() in onCreate before the first load starts. Then there is always an adapter for either load to find. When the first load answers later, its callback still sets a new adapter over its results, which is harmless. Both activities need the same change and an ArrayList import.

The test should sign in and publish one car listing and one goods listing. For each screen, it sets http.proxyPort to 1 so the screen opens without a network, builds it with Robolectric and settles. It then points the proxy back at the test server, runs pause and resume to act as the user returning, and expects exactly one row in lv_area. The test file needs imports for Robolectric, ActivityController, Arrays and the two activities.